The widget order screen reads and saves the stored "widgetOrder" list by reaching into the raw shared preferences behind the preferences store and driving an editor itself. It should go through the store's own read and write calls, like other widget code does, so preference access stays consistent in one place.

Right now the save path reads the saved order with preferencesStore.preferences.getString("widgetOrder", null). When the JSON is missing it builds a new list. It then updates or adds the user's UserWidgetPreference, sets its widgets, and writes the Gson JSON back through its own editor with commit(). The comment there says commit() is used so the value is stored before finish(). I want to replace both ends with the store's helpers, getString("widgetOrder") and putString2. That matches how the dismiss path elsewhere calls putBoolean2 on the preferences service, and it takes editor handling out of this activity.

Two things need a look before I rely on the helpers. First, getString has to return null for a missing key, or the fallback to a new list breaks. Second, putString2 has to persist synchronously, or at least before the activity finishes and the order is read again. A test should save an order and reopen the screen to check it is restored. It should also check that a first save with no stored key still creates the entry.